On a store's offers screen, tapping an offer opens its catalog, but nothing a user can do on that list opens the offer's details screen, with its page count, view count, share buttons and link to the catalog. The details screen is effectively unreachable from the list. I want a long press on an offer row to open that offer's details, while a normal tap keeps opening the catalog. It has to land on the right offer even for rows after the ad row. The test fixtures should also include enough offers to exercise this.

Today each offer row in OffersListAdapter is wired only for taps. OfferHolder implements View.OnClickListener, and its onClick calls the listener with getAdapterPosition() and isLongClick set to false. The adapter's listener then builds a CatalogActivity intent, stepping back one index for rows past the ad slot so it reaches the right entry in activity.offers. The activity still has its own onItemClick, which starts OfferActivity with the selected offer. Nothing in the list calls it, so the only way the tests reach the details screen is by calling store.onItemClick directly. A user has no such path.

The OnItemClickListener interface already carries an isLongClick flag. Its comment says both holders in the package always pass false. That flag is the natural place to hang the new gesture. I will make OfferHolder also implement View.OnLongClickListener and register it on itemView next to the click listener. onLongClick forwards the adapter position with true and returns true, so the press is consumed and does not also count as a tap that opens the catalog. In the adapter's listener, a long click goes to activity.onItemClick(null, view, pos, 0) and returns early, and every other click falls through to the catalog path unchanged. I will update the interface comment to say that isLongClick can be true, and that only OffersListAdapter's holders report it.

I could build the OfferActivity intent inside the adapter or add a separate details button to each row. Reusing the activity's existing onItemClick is better because that method already fills in the offer extras the details screen depends on, such as id, page count, thumbnail name and market name. A second copy would drift from it. A button would change the row layout for something a gesture covers.

Position mapping is the main edge case. The tap path corrects for the ad row, but the long-press path passes the raw adapter position into activity.onItemClick. I still need to check that this method maps adapter positions onto activity.offers the same way, so a long press past the ad row opens the matching offer rather than its neighbour. The ad row is handled by another holder, so presumably it neither registers nor reports long clicks. Like onClick, onLongClick relies on setClickListener having run in onBindViewHolder, and it reads getAdapterPosition() at press time, just as the tap path does.

To exercise a row past the ad slot, the fixture data needs another offer. It looks like one more Tech Hub/Electronics offer. That moves the counts in LaunchSettingsMainTest: the category total goes from 7 to 8, the Electronics filter goes from 3 to 4, and its list goes from 4 to 5 rows including the ad. StoresCatalogTest's setup must wait for 8 categories instead of 7.

In StoresCatalogTest, the first store test should now cover only the tap-to-catalog behaviour, and its name should say so. The direct onItemClick check comes out of that test. The details test should open Tech Hub's store, wait until the layout manager has a view at position 3, and long-press it. It should assert that an OfferActivity was started for offer "202" with thumbnail "202.jpg", then build that activity from the same intent. The existing details checks stay, but the recorded view, the shared text, and the catalog opened from the pages area should all point at "202" rather than "201".